The convenience factories on our generated binding classes (the `bind(View)` and `inflate(...)` overloads without a component argument) currently pass no binding component. That means an app-wide default component set through DataBindingUtil is silently ignored by anyone using these short forms. They should pick up the registered default, the way DataBindingUtil's own inflate and bind do. This keeps custom binding adapters working across the app.

Right now `ItemExerciseLevelBinding.bind(View)` forwards to `bind(root, null)`. The three-argument `inflate` forwards with `null` as the component. The single-argument `inflate(LayoutInflater)` calls `inflate(inflater, null)`, which lands on the deprecated `inflate(LayoutInflater, Object component)` overload. So every short form hard-codes "no component", and a default registered through `DataBindingUtil` never reaches these bindings. I replace each `null` with `DataBindingUtil.getDefaultComponent()` and add the import. I also reword the `bind` javadoc to say the default component is used.

One catch is the single-argument `inflate`. Its `null` was the component argument of the `(LayoutInflater, Object)` overload, so it gets the default too. It stays a component argument and does not become a container. The comment there about a null container is probably still accurate, and I'll check that overload. When no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case shouldn't change. Other binding classes such as `ActivityUserInfoBinding` and `ItemCalendarDayBinding` get the same treatment, comments included. A test should register a default component, call each short overload, and check that the resulting binding was given that component. It should also check that with no default set, nothing changes.